The helper that turns a list of songs into now-playing rows sits in a general utility file alongside search and playlist mappers, apart from the other song/MediaEntity conversions. It should live with its sibling now-playing mappers, so media-entity conversions are found in one place.

Right now this utility file defines List<Song>.toNowPlayingList(shuffle) by calling SongMapper.`toNowPlaying$default` with the list, the shuffle flag and 0, then casting the result to List<MediaEntity>. That extension is the only reason the file imports MediaEntity. Meanwhile the file that holds Song.toNowPlaying and MediaEntity.toSongUI has no list form, so callers have to know about this other file. The name `toNowPlaying$default` and the unchecked cast are unclear to me, but I keep the body exactly as it is and only relocate it. Any change in behaviour belongs in a separate piece of work.

I move the extension next to Song.toNowPlaying with the same signature, default value and suppression. Then I drop the MediaEntity import here, since nothing else in this file uses it. Call sites that reach it through this file's package probably need an import update, and I should check that no other declaration with the same name remains. A test should confirm that the order of the list is preserved and that the shuffle flag is passed through.

Separately, in MusicServiceConnection, I replace the private MediaSessionQueueUnknown constant with MediaSessionCompat.QueueItem.UNKNOWN_ID converted to long, so the queue-position check uses the framework's own sentinel value.